The group name that ElementInfo shows is wrong. Reading the group property uses the descriptor's label. So does the error logged when a GroupNode owner is involved. Both should show the underlying group's name, so that displayed values and diagnostics match the actual group the element belongs to.

Right now ElementInfo reads a group's identity through group.getDescriptor().getLabel(). It does this in two places: when resolving the property matched by STRINGS[14], and when building the STRINGS[22] error message for an owner that is a GroupNode. The descriptor label is probably a presentation string that can differ from the group's real name. Other code is moving toward clearer naming, with getLabel now used for UI labels on tools. Reporting the descriptor label here is therefore misleading. I'll switch both sites to getGroup().getName() so the property value and the log agree.

The null check on group stays as it is. One thing still needs a look: whether getGroup() can return null for a GroupNode, because neither site guards it. I should also check for other callers that still rely on getDescriptor().getLabel() for group identity. A test should assert that the group property returns the group's name, and that the owner error message includes that name.